The menu-category holder in the takeout shop screen stores the category's display name in a field named as if it held a product name. That misleads anyone reading or editing the category click handling. Rename it to say what it holds, with no change in behaviour.

GoodsCate is a private inner class holding an id, a name and a position. When a category view is tapped, the click handler reads the GoodsCate from the view's tag, puts its name into tvCateName and sets currentCate from its position. The name field and the matching constructor parameter are both called goodsName. The value is a category title, though, so the code reads as if a product name were going into the category label. It isn't a real bug, but it invites one.

I'm renaming the field and the constructor parameter to cateName, and pointing the click handler at the new name. The constructor's argument order stays the same, so code that builds GoodsCate objects positionally should compile unchanged. Because the class is private, any other use of the old field must be in this same file, and I still need to search for it. A manual check should confirm that tapping a category still shows its title in tvCateName and still switches currentCate.